In the IoCommands code that creates an auth group and updates its auth settings, the nested maps that make up the group payload are called params2, params3 and params4. These names say nothing about what each map holds. When reading or changing this code, you have to trace each put call to work out which map is the top-level update body, which is the "auth" section and which is the per-method block for sio, fb or twitter. The maps should have names that match their role in the payload. The data sent to the server must stay the same.

When a group is created, params is the request body, params3 holds {"enabled": true}, and params2 wraps that map under "sio" before it is stored as params.put("auth", params2). When a group's auth is updated, params3 is the map returned by g.getAuthConfiguration(). Depending on _authMethod, params4 gets the enabled flag and, for facebook or twitter, either appId/appSecret or consumerKey/consumerSecret. params4 is then put into params3 under "sio", "fb" or "twitter". Finally params3 goes into params2 as "auth" and is sent through g.update(params2). The logic works. The difficulty is only that numbered names hide the structure, and the numbering is not even the same in the two blocks: params3 is the inner sio map in one and the whole auth map in the other.

I am going to rename by role. In the create path, params2 becomes auth and params3 becomes sioAuth. In the update path, params2 becomes groupData, params3 becomes auth and params4 becomes methodAuth. The name auth is used for the "auth" section in both places, so the two blocks now read the same way. I am keeping params as it is, because it really is the generic parameter map for createGroup. The same cleanup of unclear local names is happening in other files alongside this one, for example Callback's block parameter becoming result, and sh1 becoming sha1 in the websocket handshake.

This is a pure rename, so the keys, values and call order stay exactly as they are. One behaviour I carry over unchanged: the update path puts values into the map that getAuthConfiguration returns, so it may be changing the group's own state. That behaviour is out of scope here. Since all the identifiers are locals, nothing outside these two methods needs to change.

A test should check that createGroup receives name, authtype "inside" and auth.sio.enabled = true. It should also check, for each of senchaio, facebook and twitter, that update receives an "auth" map with the right nested key and field names. Those checks will show that the renaming kept the payload the same.